The fragments send the current user's id to the backend through `getUserId_2()`. The name says nothing about which id it returns, and it invites confusion with other user-id accessors. Every request should instead get the logged-in user's id through one clearly named accessor, so the intent is obvious and consistent.

In `MjNearFragment`, both the list request and `setImgs()` put `mContext.getUserId_2()` into the "userId" parameter. The same call appears across many sibling fragments, including `SZDeployFragment`, `SZMineFragment`, `SZAnchorMineFragment` and `SZRecommendationFragment`. The value is always meant to be the logged-in user's id, but the `_2` suffix hides that. I am switching every call site to `getLoginUserId()`. That name states the meaning, and one name everywhere avoids mixing two accessors. Leaving `getUserId_2` in place and only adding comments would keep the ambiguity.

The context class has to expose `getLoginUserId()`, probably on the base activity that `mContext` refers to. It must return exactly what `getUserId_2()` returned, including when no one is logged in, or the requests change behaviour. After the switch I should search the project for any remaining `getUserId_2` callers. A check should confirm that the "userId" values sent by these requests are unchanged.